In DexAOPCenter, the method that clears ChainInterceptorCompat interceptors from a point uses a terse local name, `del`, for the list of interceptors waiting to be dropped. It should get a name that says what the list is for, so the collect-then-remove step reads clearly. Behaviour must stay exactly the same.

The method looks up the interceptor list for a point id in pointInterceptors. If one exists, it locks that list and iterates over it. Each SortChainInterceptor whose getChainInterceptor() is a ChainInterceptorCompat goes into a lazily created ArrayList. A second pass over that list then removes the matches. The comment already explains that matches are gathered first and removed afterwards, so other interceptors at the point stay. The name `del` hides that purpose. I want to call it `toRemove` to match the comment's wording. The same kind of short-name cleanup is happening in UpdateUtils, where `nt` becomes `networkType` and `sup` becomes `abis`.

This is only a rename. I keep the lazy null-initialisation, the null check before the second pass, the reuse of `iterator`, and the synchronized block exactly as they are. I don't touch the two-pass structure or switch to removing through the first iterator, because that would be a behavioural change and is not what this task asks for. Since the name is local, nothing outside the method needs to change. Any existing test of removing compat interceptors should pass unchanged, and it should still check that non-compat interceptors survive.